StaticFilterActivity is getting a price range bar. Its Dagger subcomponent only installs the generic ActivityModule, so nothing binds the bar's view model, the mapper from the filter to the bar's steps and prices, or the adapters that mapper uses. Injection for this screen needs those bindings so the activity can show the bar.

Right now StaticFilterActivitySubcomponent lists only ActivityModule. Whatever that module offers is shared across activities, and it probably has nothing for the price range pieces. Once StaticFilterActivity asks for a PriceRangeContract, or anything that needs the ObjectMapper<PriceRangeModel, Filter>, the graph for this subcomponent has no binding and Dagger fails at compile time. I'm putting those bindings in a screen-specific Kotlin module that extends CoreActivityModule<StaticFilterActivity> and installing it next to ActivityModule. The vouchers and offers subcomponents follow the same pattern of a shared module plus a per-screen one. Putting the bindings into ActivityModule would leak them to every activity, so I'm not doing that.

The only edit to the subcomponent is the modules array and one import. The builder and BindingModule stay as they are. DefaultPriceRangeAdapter has to be injectable, since all four adapter interfaces resolve to it. It's worth checking that CoreActivityModule doesn't also bind something ActivityModule already binds, because that would cause duplicate-binding errors. A successful Dagger build of the component, plus a test that injects the activity and gets a PriceRangeViewModel, pins this down.